When a list row is recycled for an entry whose thumbnail address is empty, it keeps showing the previous entry's picture, and its number label can be wrong. Rows with no thumbnail should show no image, and the label should always match the bound entry.

In onBindViewHolder I pass image2 straight to Picasso's load. For an empty string, Picasso probably throws instead of loading anything. The surrounding catch swallows the exception, so imageView2 keeps whatever the holder showed before it was recycled. I want to pass null for a blank address, trimmed so whitespace counts as blank. That is probably Picasso's way of cancelling any pending request and clearing the view. The number label has a related problem: it reads getLayoutPosition(), which still reflects the old position during a rebind. The position argument is the one being bound, so I use that.

RecyclerAdapter3 has the same label code and the same thumbnail load apart from a 50 by 50 resize and center crop, so it needs the same fix. For the test, I serve a real PNG for the first list and an empty previewURL for the second. I wait for row 0's image to load, rebind that holder to position 1, and assert that its drawable is null.